The property picker sometimes disagrees with its property. Picking a number in the combo box applies the value later on the JavaFX thread, so the check that follows can run against the old value and wrongly flag it. The lock button flips its own flag instead of reading the property, so it goes wrong if the lock is changed elsewhere. When the model changes, the picker refreshes its list and leaves it out of step. The picker should always show and act on the property's current state.

Right now the term button's listener inverts the local isLockActive field and writes it back with setIsFixed. That only stays correct because initialization seeds the field from the property. If anything else fixes or unfixes the property, the next click sets the opposite of what the user expects. I can base the toggle on !property.isFixed(), so the click always inverts the real state and the field just follows it.

The combo box handler has two branches that run on different threads. A name is applied at once on the Swing thread. A number goes through Platform.runLater, so the validity check that follows may see a property that hasn't been updated yet. Nothing in this handler needs JavaFX, so I can set isNumber and the value directly on the Swing thread. Then both branches are applied in order, the check sees the new value, and the javafx import can go. Whether other code counts on the property only being written from the JavaFX thread still needs a look.

In modelChanged, the list is refreshed first, which clears the selection. After that, only a valid name gets selected again, and a numeric property shows nothing. I'll keep the fallback for an invalid property: value 0.0 and unlocked. After it I'll call updateTermPickerUI so the picker shows whatever the property now holds, name or number, and call removeErrorIndication so an old error mark doesn't linger. I need to confirm that updateTermPickerUI covers what refreshComboBoxContent did, since I'm dropping the direct call.

Tests should cover three things. A lock click after an outside setIsFixed should give the opposite state. Picking a number should leave the property numeric with that value before the check runs. modelChanged on an invalid name should leave 0.0, unlocked, with no error shown.